The spirit-level gauge view carries a whole path for reading XML styled attributes (plane, colours, line width, threshold, range, corner radius, background, show-degrees), yet its only constructor takes a context and an orientation, so that path never runs. The view is only ever created in code, as the B4A wrapper does. The dead branch keeps the class tied to the library's styleable resources and holds settings nobody can change. Please strip it out so the view depends only on what it uses, while the gauge behaves exactly as it does today.

The view has a single constructor, taking a Context and an orientation, and it calls init(null, orientation). Inside init, everything under the attrs != null check reads a TypedArray from R.styleable.OrientationFeedbackView. Since attrs is always null, that block is unreachable. The comment beside it even says the defaults stay when there is no attribute set, "as the B4A wrapper makes it". So the TypedArray, AttributeSet and R imports exist only for code that can never run.

Two fields exist only because of that block. plane starts at -1 and is written nowhere else, so in onSensorChanged the expression (plane < 0 ? orientation : plane) always reduces to orientation. showDegrees starts true and is only written from the attributes, so the check in dispatchDraw always passes. Both are fixed values dressed up as settings. They make a reader think the measuring plane or the degree label can be configured when they cannot.

One alternative would be to make the attribute path live by adding an XML constructor taking (Context, AttributeSet). But nothing asks for inflation from layouts, and the known consumer builds the view programmatically. Doing that would mean committing to the styleable resources as a supported surface. Another alternative would be to keep plane and showDegrees and give them setters. That adds API without a request. Removing the dead branch is the option that matches how the class is actually used. So init becomes init(int orientation): it keeps the density-based lineWidth, cornerRadius and textSize defaults and then calls setOrientation(orientation), as now. onSensorChanged picks YXDegreeCalculator when orientation == ORIENTATION_HORIZONTAL and YZDegreeCalculator otherwise. dispatchDraw sets the text colour and size and draws the formatted degrees unconditionally.

The point is that nothing observable changes, and the edge cases all follow from the constants. With plane fixed at -1, the calculator choice was already driven purely by orientation, so the simplified condition is equivalent for both orientations. With showDegrees fixed at true, the label was always drawn, so dropping the guard draws the same text at the same position. The other settings the block could have overridden (threshold, gaugeRange, colours, line width, corner radius) keep their field initialisers or the init defaults, as before. The class doc comment says YZ is used for vertical and YX for horizontal "unless the attributes name a plane", so that clause has to go to stay truthful.

Beyond this class, the R.styleable.OrientationFeedbackView declarations and the gauge_* attributes in the library's resources probably become unused. That needs a look across the project before deleting them, in case another view or a layout still refers to them. I also want to confirm that nothing calls init reflectively or passes an AttributeSet in some other way. The change should not make that necessary, since the constructor's signature stays the same.

A test should pin down the behaviour that has to survive. A view built with ORIENTATION_HORIZONTAL must compute degrees through the YX calculator, and a vertical one through YZ, for the same accelerometer values. It should also check that the degree label is still drawn: dispatchDraw with a recording or mock canvas must receive drawText with the formatted degreesValue. The acceptance colour switch around the threshold is worth a regression check too, because its defaults are now the only source of those values.